When the system ends a screen projection, the call still has loose ends. The share flag is cleared, but the stream audio is not released and the microphone is not re-applied. The system-ended stop should do the same complete cleanup as a normal stop, so the microphone and the published state come out right.

Right now ScreenCaptureCallback's invoke, for LiveKit's onStop, does two things synchronously. It updates VoiceSession.sessionState to set isScreenSharing to false, and it calls publishSpeakers on the current room if there is one. That skips the step before stopping, where the stream audio is released and the microphone is applied again, probably through toggleMicrophone. Doing that step needs a suspend context, which the plain callback does not have.

The stop routine already exists as ResumableTask kind 7. It runs prepare, then the copy of the state with screenSharing false, then cleanup. So I'll launch it on VoiceSession.scope instead of re-deriving the sequence inline. That keeps one stop path rather than a second partial copy that can drift. The callback's own state update and speaker publish go away, and the flow.update import is replaced by launch. The volume accessor stays as it is.

Kind 7 writes through VoiceSession.state, so that accessor has to become a MutableStateFlow backed by sessionState. There is an edge case: currentRoom may be null when the system ends the projection. The previous code guarded that with let, so I still need to check how kind 7 handles a missing room. A test should start a share, end it, and wait until both the state's isScreenSharing and the media server's screenShare for me are cleared.